The weather screen tests press buttons by calling performClick directly on the view. That works even when the view has no size, sits off screen, or is covered by something else, so a test can pass while the screen stays unusable for a real person. There is also no test that walks the path from the weather screen through saved places to the city search. I want that path covered the way a finger would use it: agree to location, open saved places, check that one row per place has a sensible height, open city search, and run a search for a city.

WeatherScreensTest drives its screens through performClick. That call runs the click listener whatever the layout looks like: a row with zero height, a button hidden behind an overlay, or a view that never got laid out all "work". Other test classes are moving to a tap helper in TestSupport. It dispatches DOWN and UP at the view's on-screen centre to the window's root view and then idles the main looper, so whatever is actually drawn at that point receives the touch. Using the same helper here keeps the suite consistent and gives real coverage of the touch path.

The main new coverage is one test that walks the navigation chain. It builds WeatherActivity, idles, and taps the positive button of the consent dialog. It grants the location permission in the shadow and feeds onRequestPermissionsResult with request code 1257. It then taps ivLocation and asserts that the next started activity-for-result targets WeatherLocationActivity. I build that activity from the same intent. For the first RecyclerView child, I assert a height greater than zero and below half the decor view's height, which catches both a collapsed row and a row that fills the screen. Next I tap llSearch, expect WeatherSearchLocation, and build it. I tap the input, type "Lyon", and fire onEditorAction with the input's own IME action masked by IME_MASK_ACTION, so the test doesn't hard-code which action the layout declares.

With the network faked, the search probably ends with an empty result. So the test waits until emptyView becomes visible, then checks that the last recorded request in TestSupport.asked carries city=Lyon. That confirms the typed text reached the query and not just that some request went out. The test declares throws Exception because TestSupport.await is used with a lambda and may throw.

The existing test that adds a searched city and taps a row should also use tap instead of performClick on the view holder's itemView. It already idles the looper for 100 ms before the tap, which probably leaves the row laid out with a real position. Its assertions on RESULT_OK, the positionTmp extra of 0, and finishing stay as they are. I'll need to check that the imports for RecyclerView, EditText, EditorInfo and View are present in this file.